The splash screen always routes to the next screen 3 seconds after it is created, even when the user has already left it. That can open welcome, login or main over whatever the user went to. Routing should happen only while the splash is on screen, and resume after the user comes back.

Right now init() posts an anonymous Runnable on a fresh Handler with a 3000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the activity is paused and stopped, the task still fires, starts the next activity and calls finish(). The comment even says this. My plan is to keep the Handler and the Runnable as fields. onStop removes the callback, and onResume removes any pending copy and posts it again. Removing before posting matters because init() has already posted once and onResume follows soon after. Without that, two routes would be queued.

For the test, I build SplashActivity with setup(), then pause and stop it, let 3000 ms pass, and assert started() is false. After restart/start/resume and another 3000 ms, next(WelcomeActivity.class) should succeed. That pins down both the cancel on stop and the fresh delay on return.